The redesigned location cover card in the lodging details screen comes up empty. Whatever location item is bound to it, the hotel address and location description are blank, the map card gets no coordinates, and tapping the card does nothing, because the binding discards the item. The card should show the bound item's address, description and map location, and run the item's click action, now that these cover items come from the details view-model package. An empty card makes the location section useless to guests deciding where to stay.

Right now `setVariable` accepts variable id 56, casts the value to the `LocationViewItem` from the impossiblyfast cover package only to check its type, sets dirty bit 0x1, notifies and requests a rebind, but never keeps the item. `executeBindings` then writes fixed values on every pass: null text for `hotelNameLocation` and `locationDescription`, and a `setLocationViewCard` call with a null location, the fixed map height and 13f elevation, and a null click. The class comment says as much: no item value is read.

The cause is that the binding has nothing to read from. The item type the card should use is now `LocationViewItem` in `details.viewmodel`, and its location is a `details.location.model.LodgingLocationDetails`, while `LocationViewCard` still takes the impossiblyfast cover package's own `LodgingLocationDetails`. So the import has to switch to the view-model type, the item has to be stored in `mItem`, and the location has to be copied into the map card's model field by field: address, location description, lat, lng and location type.

I'll put the storing and invalidation into a `setItem` override and have `setVariable` delegate to it, the same shape I'm giving the information, amenities and TripAdvisor bindings. That gives callers a typed setter instead of going through the generic id, and keeps one place where 0x1 is set and id 56 is notified. Converting the location inside `executeBindings` instead of changing `LocationViewCard` to take the view-model model keeps the map card's contract untouched; the card is probably used elsewhere, which is worth a check before touching it.

Inside the 0x3 branch I read the item into locals that start out null: address, description, onClick and the converted location. With a null item every local stays null, so the card gets exactly what it gets today, which is a reasonable empty state. With a non-null item I call `getLocation()` and dereference it directly; whether the view-model type allows a null location still needs a look, and if it does I should guard it instead of building the copy. The fifth argument to `setLocationViewCard` stays null, and the height and elevation stay the same constants. Clipping keeps running only on the 0x2 full invalidation, so an item change alone does not reapply it.

Beyond this file, the abstract `ViewCoverLocationRedesignedBinding` has to declare `setItem` and hold `mItem` as the view-model type, and the layout's item variable type has to match, or the override and the cast will not compile. Whatever code sets id 56 today must hand over the view-model item rather than the old cover item. The class comment about no item value being read becomes wrong and should be reworded.

A test should bind an item with a known address, description, location and click lambda, execute pending bindings, and check that both text views show the item's text, that the map card receives a location whose address, description, lat, lng and type equal the source's, and that a tap runs the lambda. A second case binds null and expects empty text and no click. It should also pin that `setVariable` with id 56 returns true and sets the item, and any other id returns false.